The public layout helpers animatedPanel and progressStrip take an interaction source argument whose declared type is an unclear name (J3.l). The provided-values arrays built inside these helpers use another unclear element type (s4.D0_2). Callers cannot tell from the signatures what to pass, and the code is hard to read or compare with the Compose APIs it works with. These spots should use the standard Compose types, MutableInteractionSource and ProvidedValue, so the API says what it expects. Behaviour must stay exactly as it is.

Today animatedPanel and progressStrip declare their interactionSource parameter as J3.l. Inside, they hold a local source of the same type. When the default bit is set, that local is filled from composerImpl.rememberedValue(), or from InteractionHelpers.rememberSource when the slot still holds the s4.o_2.a sentinel, and the result is cast to J3.l. The helper at the top of the file, along with both of these, builds a two-element array of s4.D0_2 for the values it provides. That array goes to s4.k_2.b along with a composable lambda: ActionSeparator for the first helper, PanelContent for animatedPanel. In use, J3.l is the mutable interaction source and s4.D0_2 is a provided composition-local value. The names say neither of those things.

The problem is readability and API clarity, not behaviour. A caller writing progressStrip(..., interactionSource, ...) has to guess what J3.l is. I want to name the real types directly: androidx.compose.foundation.interaction.MutableInteractionSource for the parameter, the local and the cast, and androidx.compose.runtime.ProvidedValue for the arrays. I am using fully qualified names rather than adding imports. That keeps this step a narrow, local substitution and avoids clashes with other short names in the file. It also matches how the related files are being updated: SelectableContentLambda's field and constructors, and CenteredMeasurePolicy's measure signature. I am not changing the elevation arithmetic, the replace-group keys, the default-bit masks or the lambda wiring. They are correct as they stand and outside this concern.

Changing only the declared types would not compile unless the surrounding code agrees. InteractionHelpers.rememberSource has to return something assignable to MutableInteractionSource, or at least something the cast accepts at runtime. I still need to check its declared return type. PanelContent's constructor receives source, so its parameter type has to be widened or renamed the same way. Every caller of animatedPanel and progressStrip that passes a J3.l also needs a look. For the arrays, s4.k_2.b has to accept a ProvidedValue[]. Java array covariance only helps if ProvidedValue is a subtype of whatever element type that method declares. If it still declares s4.D0_2[], I have to update that signature as well rather than rely on a cast.

The cast deserves a moment. The remembered slot is read as an Object and cast. If something other than an interaction source were ever stored under that group, the cast would fail at runtime, with either type name. Naming it properly does not make that any better or worse. The group structure around it is untouched: animatedPanel closes its group in each branch, and progressStrip closes one shared group after the if/else. The null path is also untouched. source starts as null, and when the default bit is clear it takes the caller's interactionSource, which may itself be null.

Beyond this file, the same renaming is already happening in SelectableContentLambda for its interactionSource field and constructor parameters. It is also happening in CenteredMeasurePolicy, whose base class, measure signature and placeable local move to Modifier.Node, MeasureScope, Measurable, MeasureResult and Placeable. Other files probably need the same treatment so that every place these values cross a boundary agrees on the types.

For testing, the main check is that everything compiles and that behaviour is identical. A test should cover each branch. Calling animatedPanel or progressStrip with the interaction-source default bit set should remember one source across recompositions. Passing an explicit MutableInteractionSource should deliver that same instance to the content. Children should still see the summed elevation: the surrounding value plus tonalElevation for progressStrip, and the surrounding value plus zero for animatedPanel.